The frame option panel still uses the old state-lookup calls on StateHandler: findState and getState for settings, and getState for the UiStateMenu model. The other tool panels are moving to the renamed state-access API. This panel should use that API too, so it stays consistent with them and keeps compiling as the old entry points are retired. Opening the frame replacement tool must work exactly as it does now.

Today the FrameOptionToolPanel constructor fetches FrameSettings and LayerListSettings through getStateHandler().findState and UiConfigFrame through stateHandler.getState. Both openFrameMenu and the branch that handles "imgly_frame_none" call getState(UiStateMenu.class).pushToolById("imgly_tool_frame_replacement"). The state handler is splitting its lookups by kind. I'll use getSettings for the three settings and config objects, and getStateModel for the UiStateMenu model. The companion overlay panel is moving to ApplicationHolder and DataSourceItem at the same time, so this is a broad renaming and not a change in behaviour.

I am not adding a local compatibility wrapper. I'm calling the new methods directly, the same way the other panels do. Nothing else in the panel changes. The "imgly_frame_none" check still pushes the replacement tool, and setActive(true) on frameSettings still runs before it. I'll still check whether getSettings differs from findState in whether it creates a missing instance or returns null. If it does, the null handling that follows needs a look. A test should open the panel with no frame selected and check that "imgly_tool_frame_replacement" is pushed. It should also check that openFrameMenu pushes the same tool.